On the "my inviter" screen, binding an inviter code has two problems. A successful bind shows the server message and then "绑定成功" as two toasts, and the screen keeps showing the bind form instead of the newly bound inviter. Also, a code shorter than 8 digits is accepted as long as either of the two entries reaches 8 characters. A successful bind should show a single confirmation and then the bound inviter. Any code shorter than 8 should be rejected.

In the bind response handler, `alertToast(myInviterBean.message)` runs before the `err_code` check, so every response that parses to a non-null bean toasts the server message. On success it then toasts "绑定成功" too, and the error branch toasts the same message a second time. I will drop the early toast so each outcome gives one message. On success the code saves `from_member_invite` through `SpUtil` but leaves `ll_inviter_no` visible. I will hide it, show a "请稍等..." dialog, and request the inviter data again with `parseData.commonRequest(this, 1, ParamUtils.comm_uid_req_data("get_user_inviter"))`. That reuses the request the screen probably already sends on load, so the existing handler for request 1 fills in the inviter details and I don't have to build them on the client. I still need to check that this handler dismisses the dialog.

For validation, the check is `inviteCodeLength < 8 && sureCodeLength < 8`. It only fails when both entries are short. I will test the actual strings with `||`, so a short value in either field is rejected. A test should cover one short entry with one 8-digit entry, and a successful bind that should show one toast and end with the inviter view refreshed.